A DataFrame, Group or ColumnName tag without a Name attribute currently crashes the parser with a null pointer error. It should report "missing Name" through the parser's usual error handling, with the line number, so the caller sees a normal parse error and not an unexpected crash.

At both places where a DataFrame, Group or ColumnName element becomes a tree node, the label comes from calling toString on xmlHash.get("Name"). When that attribute is missing, get returns null and the call throws a NullPointerException. This skips errorCall, which prints only the first error and sets eof to end the parse loop. So a file like `<DataFrame>` or `<DataFrame Text="Orders">` fails in a way the error path never sees. I want one small helper used at both sites. It checks containsKey("Name"), calls errorCall with the current instream line and "missing Name", and then returns String.valueOf of the value. In this class errorCall returns after setting eof, so execution continues past the check. String.valueOf keeps that continuation from hitting the same null again. The placeholder label no longer matters once the loop stops.

The sibling XmlSchema1 classes need the same helper, with the same name and wording. One variant's errorCall now throws, so its helper can cast the value directly. A test should feed two files: one with a bare DataFrame and one with only a Text attribute. For both, it should check that this parser's root comes back as the error result and that nothing escapes as an exception. It should also check the "missing Name" message on line 2 wherever the error is thrown.